When the return update runs more than once, for example on a refresh or when the screen is rebuilt, the wallet's tab pager gets the same pages again. The result is duplicated tabs ("Meus ativos", "Lucro por Venda" and so on repeated). Later lookups that find pages by their fixed position then land on the wrong page. The tabs should be added only once per pager, so the order stays stable and there are no duplicates no matter how often the update runs.

Today, inside ReturnUpdater's run, the code always calls tabsFragment.pagerAdapter.addFragment for the six fixed pages. When hasDividendos is true it adds "Proventos" last. It then tells the pager that its set of pages changed. Nothing checks whether those pages are already in the adapter. So a second run appends a second copy of each page, and the existing comment warns that the index lookups further down rely on this exact ordering. Duplicates break that assumption.

The simplest fix I see is to guard the whole block on the adapter's current size: only add when pagerAdapter.getCount() is at most 1. I use "at most 1" rather than "equals 0" because the pager probably starts with a single placeholder page, such as a loading view. Requiring zero would then never populate it. That is an inference from the threshold, and I still need to check it against how the adapter is set up. I keep the notify call outside the guard so the pager is still told about a change even when nothing new is added. The other route, clearing and re-adding every time, would recreate fragments and lose their state, so I avoid it.

One edge case stays open. If the first run had no dividends and a later one does, "Proventos" will not be added, because the count is already above 1. A test should run the update twice and assert the page count and titles are unchanged. It should also confirm that the first run still fills a pager that starts with one page.